The warning icon on the index screen's Calls tab should reflect whether the cloud call service is logged in. Today the index screen does not react to the call service's login results, so the icon never tracks them. It should appear when login fails and disappear when login succeeds, so users can see at a glance that incoming calls may not reach them.

IndexActivity imports EventBus's Subscribe and ThreadMode but never registers itself, so any subscriber method it has, such as one handling CallEvent, is never delivered to. That is probably why the p2p_warning_img view on the Calls tab ignores LOGINFAIL and LOGINSUCCESS. The fix is to register with EventBus.getDefault() in onCreate right after initViews(), so views exist before any event lands. Registering there and not in onStart also keeps it working after the early redirect to UserLoginActivity, since onCreate goes on past that point. I unregister in onDestroy next to removing hideRunnable, so a destroyed activity never receives posts. I still need to check that the subscriber toggles visibility to VISIBLE and GONE, and which thread mode it uses.

In AccountJobsTest, after the tab checks, I post a LOGINFAIL CallEvent and assert p2p_warning_img is VISIBLE. Then I post LOGINSUCCESS and assert it is GONE. This pins down both directions on the same activity instance.